The custom-ID registration presenter no longer fits the join presenter's view contract, which now asks its views for their access settings as a method (the join presenter's resume step uses it). The screen must also read the configured primary and secondary identifier strings by each type's technical name, so the right fields show.

Right now CustomIdRegistrationPresenter overrides `presenterCallback` as a Kotlin property whose getter returns `view.accessViewState`. JoinClubPresenter's new `onResume` calls `view.getPresenterCallback()` to rebind the access view, and CmaCustomLoginPresenter already implements that as an overridden function. So the view interface probably declares a function now, and a property override would no longer match it. I turn it into a function that returns the same `view.accessViewState`. Keeping a property with an explicit getter name would be the other option, but it would differ from the login presenter for no gain.

The identifier types come from the `custom_id_registration_primary_identifier` and `..._secondary_identifier` strings. Those strings probably hold technical names, so I look the types up with `IdentifierType.findByTechnicalName` rather than `fromString`. The getters stay nullable. CmaCustomRegistrationActivity hides a field when the type is null or has no input field, and it treats BIRTHDAY specially, so an unknown string must still give null. A test should pin that each configured string resolves to the expected type, that an unknown string yields null, and that resuming binds the access view with the screen's `accessViewState`.